The favourite-singer view model, like much of the data layer, uses parameter and local names that misdescribe their contents. deleteByName takes `id`, insert takes `favoriteRadio`, and its row id sits in `deleteCount`. I want names that match the data, so readers are not misled, and behaviour must stay exactly the same.

In FavoriteSingerViewModel, deleteByName takes a parameter called `id` but passes it to repository.deleteByName, which matches on name. The insert method takes an ArtistBean named `favoriteRadio`, the same name as the parameter in the radio view model. It stores the result of insertFavoriteSinger in `deleteCount` and compares that against -1L, though the value is really the inserted row id. I'll rename these to `name`, `singer` and `rowId`. I'm keeping the comparisons as they are: a delete count of zero still means error, -1 still means a failed insert, and callbacks still run on Dispatchers.Main.

The same cleanup applies to related code. FavoriteRadioViewModel's insertFavradio, FolderDao's queryfavFold, FolderViewModel's lowercase fav-fold methods and FolderItemRepository's DeleteFromPlaylist all get renamed. The reversed argument order in deleteFromPlaylist stays. Every caller of a renamed method has to be updated. Kotlin callers that use named arguments, such as `id =`, probably exist too and need checking. A test only needs to confirm that the success and error callbacks fire exactly as before.